The code-entry and password screens report through their own callback set and cannot be driven by the existing login presenter. LoginView's contract also needs tightening. A new user's phone must always arrive non-null, and views should be able to say whether a network is available.

Today LoginView exposes `context` and `lifecycleScope` as properties, and `onNewUserPhone` takes a nullable phone. I want the verification screens to reuse LoginPresenter through an adapter from their VerificationView. That adapter forwards the new user's phone into `onPhoneVerified(phone: String)`, which is non-null, so the LoginView callback should promise a non-null phone too. I am also turning the two properties into `getContext()` and `getLifecycleScope()` functions. My reason is that an implementer's own `getContext()`, like VerificationView's, then lines up with the same signature instead of clashing with a property getter. LoginBasePresenter has to call these functions instead of the properties.

I am adding a default `isNetworkAvailable()` that asks ConnectivityManager whether `activeNetwork` is non-null. That only says a network exists, not that it has connectivity. Every LoginView implementer and each place that calls `onNewUserPhone` still needs a look. Tests should pin down that the adapter maps `onNewUserPhone` to `onPhoneVerified(phone)` and `onVerifySuccess` to `onPhoneVerified("")`.